The nutrition overview cards load their Open Sans fonts through a project-local helper, ThreadLocalStore, instead of the standard AndroidX font lookup. The macro bars card uses it for the x-axis labels and for the fat, carbs and protein value labels. Several sibling cards use the same helper, and two of them call it under different method names. Font loading for these chart labels should go through the standard Android resources path, so the code is consistent across cards and easier to follow.

In the macro bars card, the x-axis typeface and the value typefaces of the fat, carbs and protein data sets all come from ThreadLocalStore.loadFont(getContext(), R.font.opensans_regular). Sibling cards call the same helper as either loadFont or getFont. I can't tell from the call sites what the helper adds beyond a plain font resource lookup. The inconsistent naming alone makes it a poor thing to depend on. The AndroidX call ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so each call can switch over without touching anything around it.

I'd rather swap every call site to ResourcesCompat than keep the helper and add a second wrapper. Another wrapper would just repeat the same ambiguity. The helper's name hints at some kind of caching, and ResourcesCompat probably caches font resources itself, though I should confirm that before leaning on it. One thing to keep in mind: ResourcesCompat.getFont can throw if the font resource can't be found. That isn't a concern for bundled resources like opensans_regular. Text size, color and the StringAxisFormatter labels stay as they are.

Beyond this file, the same swap is needed in the energy day and week cards, the goals card and the goal achievement card. Some of those also move to the charting library's own types, such as YAxis, PieData and PieEntry, where they currently use local equivalents. Once nothing else imports ThreadLocalStore, it can probably be removed, but I need to check the remaining users first. A test, or at least a visual check, should confirm that the axis labels and the three macro value labels still render in Open Sans Regular at the same sizes and colors.